When submitting the delivery address or switching stores fails at the transport level, the repository's observable never completes or errors, so the caller waits forever with no feedback. Both failures should instead surface as errors with a clear message the user can see.

In HomeAddressSwitchRepository, each request callback has an onError(int index) that does nothing. A comment even says so: a failure that reaches only this callback neither emits nor errors, and the subscriber waits with no result. Business failures already come through another callback with the server's message. The transport-level path is the one that leaves the presenter hanging, probably with a spinner still showing and no retry. I make onError call subscriber.onError with a Throwable carrying a fixed Chinese message. For the address submission it is "提交收货地址失败", and for the store switch it is "切换门店失败". The presenter already reads the message from business errors, so the fixed text should reach the user the same way.

I am not trying to map the index argument to a richer error, because its meaning is unclear. I also update the stale comment. One thing to check is that these callbacks never fire after onCompleted or a business error for the same request, or the subscriber would see two terminal events. A test should simulate the bare onError for each call and assert the subscriber errors with the matching message.